AddToWhiteListService carries small readability snags: the data-presence check in onHandleIntent is a negated equality test, and openUrlConnection declares its connection and assigns it on separate lines. Tidy both so the code reads directly, with no change in behaviour, matching a cleanup across the app.

Right now onHandleIntent sends the whitelist broadcast only when the intent is non-null and its WHITE_LIST_DATA_BUNDLE_KEY parcelable is present, but it writes that second test as the negation of an equality with null. That is the same as a plain inequality check, just harder to scan. In openUrlConnection, the HttpURLConnection local is declared bare and then assigned on the next line for no reason. I'm turning the negated test into a direct not-null check and folding the declaration into its assignment. These are the same kinds of edits going into the other files: inlining single-use locals and dropping redundant qualifiers.

The edge cases keep their current behaviour. A null intent, or one with no data under that key, still sends no broadcast, so the screen still gets no answer. That matches the comment, which stays as it is. The request method and timeout setup after the connection opens are left as they are. No callers change. A test should check that a broadcast goes out only when the extra is present, and that nothing is sent for a null intent or a missing extra.